The launcher screen lists only hotspots and pads under Settings, a few individual addons, the "what's new" notes and the support purchases. The look-and-feel options, the app blacklist, the conditional switches, the addons overview and the About screen cannot be reached from it, so users cannot change labels, transparency, icon packs or themes, and cannot exclude apps. The launcher should offer all of these in the right sections. Look and feel should hold back supporter-only options for users who have not bought support.

MainActivity builds the launcher as a SettingsListActivity. It has a settings section with hotspots and pads, an addons section with the tasking addon, the appwidget addon and Keypad S, a help section with the 2.3.1 and 2.6.1 notes, and a support section with the purchase toggles. The screens that exist in the preference package, LookFeelActivity, BlacklistActivity, ConditionActivity and AboutActivity, have no entry here, and neither does AddonsActivity. Each needs an addEntry with an Intent, placed where a user would look for it. Look and feel, blacklist and conditional switches go under settings after pads. The addons overview goes first in the addons section. About goes last in help.

LookFeelActivity decides whether to show supporter-only options, such as the wallpaper background, from an extra named swipepad.EXTRA_PAIDUSER. The launcher already holds the billing object that the support entries use, so the simplest course is to fill that extra from the support purchases it already knows about when building the Intent. That is easier than having the preference screen query the store itself. It means the flag reflects the purchase state at the moment the launcher builds its list. A purchase made later only shows up once the list is rebuilt, which is probably acceptable for now.

Several other things travel with this. The strings look_feel, title_blacklist, conditional_switches, title_addons and about need to exist, and the activities need manifest entries. The theme code now reads selectedTheme through Prefs.getPairValue, so the pad service should apply it from the same store. Tests should open each screen by its launcher title and check a few things: an unpaid user sees no wallpaper option, the label position and transparency reach the pad service, and a checked blacklist box hides the hotspots over that app.